In the PicassoCallback code that works out the orientation URL, the local variables have one-letter names (p, m, i), which makes the "rendition?type=" cut logic hard to follow. Give them descriptive names without changing behaviour, in line with the naming cleanup elsewhere in the project.

Right now, when imageUrl contains "rendition?type=", the code compiles a quoted pattern into p and gets a matcher m. It sets i to m.start() if find() succeeds and to -1 otherwise. When i is not -1, it cuts imageUrl before that index and appends "content" to get orientationUrl. The logic is correct, but p, m and i say nothing about what they hold. I'll rename them renditionPattern, matcher and cutIndex, so a reader sees that the index marks where the URL gets cut.

This is only a rename. The contains() guard, the quoted pattern, the -1 fallback, the substring from 0 and the "content" suffix all stay as they are. I could simplify the whole thing with indexOf, or drop the redundant initial -1 assignment, but that goes beyond a naming pass, so I'll leave it alone. A test should pin the existing behaviour: "a/b/rendition?type=small" becomes "a/b/content", and a URL without the marker leaves orientationUrl untouched.